Searching a seller's departures freezes the screen. While the "Espera unos momentos..." loader is up, the server query and all the work on its results run on the main thread, so the app cannot respond until the search ends. The search should run in the background, with the screen staying responsive behind the loader and the cards appearing when the search is done. A second problem: opening a newer list of departure lines resets the amounts of a list that is already open, both on screen and in storage. Amounts a user has entered should stay as they are.

Today the search button shows a `ProgressDialog` and posts the search to the main looper with a delay of 1000 ms. The search and its UI updates therefore run on the UI thread while the dialog is showing. `searchDepartures` uses the activity's `realm` field, runs the MDS query, fills `departuresList` and calls `showDepartures()` directly. The loader looks like progress, but the main thread is stuck on the server the whole time. The tests hide this: each one idles the main looper for one second and then reads the results, which only works because everything ran inline on that looper.

I'm moving the search onto its own thread, and that forces several changes in the activity. Realm instances belong to the thread that opens them, so `searchDepartures` opens and closes its own instance with try-with-resources and leaves the field alone. The hand-off to the screen goes through `runOnUiThread(this::showDepartures)`. `showDepartures` now runs on every search, so it closes the previous `realm` before opening a new one. It adds the divider decoration only if the list has none yet, so dividers don't pile up across searches. It also gives `AdapterDepartures` a copy of `departuresList`, because the next search refills that list from the background thread while the adapter may still be reading it. I'm also closing `loComando` in a finally block so the server command and its results get released. I could keep the delayed post on the main looper and just make the query faster, but that still blocks the UI, which is the whole complaint.

The lines adapter has a separate bug. `AdapterDetailsDepartures` keeps `mEditTextValues` static, so every new adapter clears the shared amounts and refills them with its own quantities, and any older sheet then reads those values. I'm making the list an instance field so each adapter owns the amounts for its own `listArticles`. The comment in `AdapterDepartures` that relied on the shared list no longer applies.

The tests need a different way to wait. A fixed one-second idle no longer covers the search, because the work finishes on another thread at some unknown time. The new helper still idles one second so the posted task starts. It then finds the shown `ProgressDialog` and polls for up to 500 rounds of 10 ms, idling the main looper each round, until the dialog stops showing. This probably relies on the dialog being dismissed when the search hands the screen back, and I need to check that the activity really does that on every path. That includes the error toast and alert path, the unreachable-server path and the no-network path. The reopen test, which restores the remembered seller on launch, uses the same wait.

To show the query really leaves the main thread, the first test installs an H2 trigger on `Salidas` that fires before a select and records `Thread.currentThread()`. The test asserts that the recorded thread is set and is not `Looper.getMainLooper().getThread()`. I'm resetting the static field before the search so a value from another run can't make the test pass.

For the amounts, the card test already checks that an edit is saved, including truncation of "1234567890" to 123456789. It will then build a newer `AdapterDetailsDepartures` for a different departure and rebind row 0 of the open list. After that, the on-screen text must still read "123456789" and the stored amount for departure 100, article 10 must still be 123456789. With the old static list, the rebind would have shown the other list's quantity.